The database helper currently finds the app's database at a fixed location built from a hard-coded data directory and one package name. The file is therefore only found if the app runs under that exact package and in that exact storage layout. Other builds, other users or profiles, and test environments do not use that location, so the shipped database cannot be copied or opened there. The database should live wherever the Android context says this app's databases belong, so the app and its tests work wherever they run.

Today checkDataBase, copyDataBase and openDataBase each build the same string: "/data/data/com.obvoza.android.lite/databases/" plus OBVOZA_DATABASE. The comment in checkDataBase already says the three must agree. They do agree, but only on a literal path tied to one package and one storage layout. Under a different package id, a secondary user, or a test runner like Robolectric whose data directory is somewhere else, the read-only existence check fails. The copy's FileOutputStream then points at a directory that may not exist, and openDataBase fails too. The real cause is the literal prefix. The three methods never ask the context where databases belong.

The smallest fix is to ask mContext.getDatabasePath(OBVOZA_DATABASE).getPath() in all three places. The helper already holds mContext and uses it to open the asset, so nothing new is needed. I could compute the path once in a field, but three calls keep each method readable as it stands. I'll reword the comments that speak of an "absolute path tied to this package" so they say the path comes from the context. One thing needs a look: the databases directory may not exist before the first copy. Whatever creates it today probably still applies, but I should confirm the copy does not depend on the old fixed directory already being there.

Any other code that builds the database path on its own, for example the export to external storage, probably needs the same treatment. Tests should pin down a few behaviours under Robolectric. After getInstance, the database file exists at getDatabasePath("obvozaDB") and holds the shipped data. An export copies exactly those bytes. An export before the database exists fails cleanly.